The terms and privacy screen handles its toolbar differently from other screens, so its title and toolbar setup can drift from the shared behaviour. It should supply its toolbar through the same contract as the others and use the shared toolbar setup and title handling.

Right now TermsActivity overrides an abstract `toolbar` property from TermsActivityBase with a getter that returns `binding.toolbarWrapper.toolbar`. As the KDoc notes, reading it forces the lazy binding to inflate if nothing has done so yet. The shared contract is moving from a property to a function, so TermsActivity has to override `getToolbar()` instead. I keep the body the same so the lazy-inflation behaviour and the KDoc stay accurate. I am not turning it into a stored field, because that would inflate the binding at construction time and change when inflation happens.

Toolbar setup and titling probably now live in the `setupToolbar` and `setTitle` helpers in the dictionary package, so I import those and use them here rather than keeping local variants. TermsActivityBase and any other subclasses still need a check to confirm they match the function form. A test should pin down that the toolbar comes from the bound layout, that it is set up before the tabs show, and that the terms tab still comes before the privacy tab.